When the system hands back an empty result for our permission request, which happens when the request is cancelled (for example, interrupted), the activity treats it as a denial and immediately asks again. That can loop or re-prompt unexpectedly. A cancelled request should not trigger another prompt. Only a real denial should.

Right now onRequestPermissionsResult in PermissionActivity, for ScanConstants.MY_PERMISSIONS_REQUEST, counts the result as fine only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Anything else, including an empty array, falls into the branch that calls requestAllPermissions(). An empty array signals a cancelled interaction, not a user denial. Re-requesting in that case can spin up another prompt right after a cancellation, and probably repeats if the cancellation recurs.

The fix is to flip the condition so an empty array is accepted alongside a grant. Only a non-empty array whose first entry is not granted leads to another request. I am keeping the rest as it is: the check still looks only at grantResults[0]. I will update the comments to match. Other code that calls requestAllPermissions or relies on this retry still needs a look. A test should pin down three cases: an empty result causes no re-request, a denied first entry re-requests, and a granted one does not.